The furnace screen still refers to the container class and the burning-state helper by their old names, FurnaceContainer and FurnaceBlockEntity. Those types have been renamed elsewhere in the project, so this screen no longer matches them and probably fails to compile. Update the screen to use the current names so it builds and behaves as it did before.

Right now FurnaceScreen passes a new FurnaceContainer built from the player inventory and the furnace inventory to its superclass constructor. Its background drawing checks FurnaceBlockEntity.isBurning(this.second) to decide whether to draw the flame overlay, sized by this.ratio. The classes behind those references have been renamed in other files: the container is now Section and the block entity is now Furnace. The screen has to follow, or the references no longer resolve. This is a rename, not a change in behaviour, so I keep the same constructor arguments (first, second) and the same isBurning call on the same inventory.

Keeping aliases under the old names would only leave two names for one type, so I don't. I should still check that Section's constructor accepts (PlayerInventory, Inventory) and that Furnace.isBurning is static and takes an Inventory. I also need to search for any other screens or callers that use the old names. I don't see a test that covers this. Mainly it needs to compile, and opening a lit furnace should still show the flame.